Some synthesizer and NuSMV setup tests check more than the results they are named for, and those extra checks depend on the environment. One swaps the process-wide standard output to read the log, one counts result files in the shared system temp directory, and one expects a particular exception when storing under a path whose parent is a plain file. These checks can break for reasons unrelated to the code under test. Each test should check only its real result: the synthesis verdict, the solver verdict, and whether the file is stored.

Right now the test for the failed synthesis replaces System.out with a PrintStream over a ByteArrayOutputStream. It asserts that synthesize() returns SynthesisResult.Error and that the captured text never contains "module main.s", to show the solver was not asked. The solver test notes how many "synth_result" entries are in java.io.tmpdir, calls GR1GameSolver.solve on an empty game file, and expects the count to be the same afterwards. The NuSMV store test also creates a file called "plain" and expects IOException when storing "model.smv" beneath it.

Each of these extra checks relies on shared or platform-specific state. System.setOut is global, so any other output written during the window ends up in the log, and the swap can clash with tests run in parallel. The "module main.s" check also depends on the exact text something prints, and a change to that wording would pass it silently. Anything else running on the machine can create or remove synth_result files in the system temp directory, so the before-and-after count can drift. The exception from writing under a regular file probably depends on the file system and on how store reports errors. I'd rather drop these checks than build mocks for stdout or for the temp directory, because the verdicts and the assertions on the remaining model already cover what the tests are named for.

What stays pinned down: synthesize() returns Error, and the module names that follow are still checked. solve() on an empty game returns Error, so I'm renaming that test to solverAsksTheChildJvm now that it makes no claim about leftover files. Storing to "model.txt" still throws NullPointerException and leaves no file. The imports for assertFalse, ByteArrayOutputStream, PrintStream and IOException go, and the store test no longer needs throws Exception.